On the Home screen, each catalog row remembers only a single integer position. For a row that is shown truncated, that is not enough to bring it back as it was when rows are rebuilt. Rows should keep a fuller cached entry per catalog key. The Home helpers in other files also need the watched-items preferences, and the row's "load more" request should be easy for the UI to call.

Today `catalogPositions` is a `SnapshotStateMap<String, Int>`, so the only state a catalog row keeps across rebuilds is one index. I want each key to hold a truncated-row cache entry instead. That means every reader and writer of the map, probably in the extension files and the row UI, has to switch from a bare Int to the new entry type, and I still need to find each of them. The Home logic is spread over extension functions, and any that reads watched state needs `watchedItemsPreferences`. While it is private, extensions in other files cannot reach it, so I am making it internal like the other injected services.

The public `loadMoreCatalogItems(row)` extension shares its name with the internal suspend `loadMoreCatalogItems(row, catalog…)`. I am moving the one-argument form into the class as a member. Its behaviour stays the same: it still just dispatches `OnLoadMoreCatalog` with the row's `catalogId`, `addonId` and `apiType`. The probable gain is that UI code calls a plain member and does not depend on overload resolution between the two extensions. A test should check that calling it emits exactly that action with those three fields. It should also check that a truncated row's cached entry survives `rebuildCatalogRows` under the same key.